The cluster strategy tests each repeat the same loop over members a, b and c to check whether carol@example.com/r is available in each member's presence collector. The duplication makes the assertions noisy and easy to let drift apart. I want one shared way to count how many members see a JID as available, so each test states its expectation as a single number.

In ClusteredNodeStrategyTest, one test sums members whose presence collector reports carol@example.com/r available and expects 1. Another asserts assertFalse on every member. PartitionedStrategyTest does the same loop with assertTrue on each member. All three rebuild the JID with JID.jidInstanceNS and walk the list of a, b and c by hand. Since every case is really a question about how many members hold the presence, a count-returning helper on ClusterTestCase fits better than separate all-true and all-false helpers. With it, the tests become assertEquals with 1, 0 and 3.

The helper lives in the base class, so that class needs the JID import. The List and JID imports in the subclasses may become unused and need a look. Replacing assertFalse-per-member with a count of 0 is equivalent, and so is replacing assertTrue-per-member with 3. One thing is lost: a failure now reports only the count, not which member was wrong.